The wishlist collect and uncollect calls fail to build now that the GraphQL mutations have changed. Both mutations now take `wishListId` instead of `id`. The login redirect in the failure dialog also uses a call style that no longer fits the navigation helper. Both need to match so the wishlist feature works again.

Right now `collectWishlist` builds `CancelCollectWishListMutation` and `CollectWishListMutation` with an `id` argument. When the collect fails with the matched error, it shows a dialog whose "try it" button calls `navigation(context, "/login/user_login")`. The mutation inputs have probably been regenerated to take `wishListId`. The navigation helper looks like it has become an extension on `Context`, called as `context.navigation(...)`. The login-dialog click handler elsewhere moves to that form, and so does the same handler in the product collect code. I'll rename the argument and switch to the extension call rather than keep a wrapper, so every call site uses one form.

Control flow stays as it is. On a GraphQL error the collect path still returns without calling `resultCallback`, and only the matched error shows the dialog. The cancel path still reports whether `cancelCollectWishList` is true. I should check that any other code still using the old `navigation` signature gets updated too. A test should check that the mutations send `wishListId` and that tapping the button opens `/login/user_login`.